When editing a product and adding new pictures, the submitted picture list does not follow the order in the photo grid. Newly uploaded pictures come first and existing ones come after, so the cover can change. The saved pictures should keep the grid's order.

Today the upload-success branch builds plicurllit in two steps. It first copies every URL from getImgeResultEntity.getImgurl(), then walks Bimp.drr and appends only the entries that contain "http". Local files therefore jump ahead of the pictures the product already had. In the edit case the old cover ends up behind the new uploads. The grid's own order lives in Bimp.drr, so I'll walk that list once. Remote entries keep their place, and each non-http entry is swapped for the next returned URL, tracked with a running counter. This relies on the upload URLs coming back in the same order the local files were sent, which the surrounding code probably assumes but is worth checking. I guard the counter against the size of getImgurl() so that a short reply can't throw an index error. If the reply is short, the extra local entries are just dropped.

The edit test should check two things. The saved picpath[0] should equal the original cover, and the last entry should be the new upload's URL, while the total count stays at pictures + 1.